Section notifies its observers with values of a type named Section$Message, which lives outside the class and is referred to by an awkward dollar-sign name. Callers like the widget manager and its tests have to import it separately. The message type should be an ordinary nested type of Section, used as Section.Message.

Today Section fires observer.onEvent with Section$Message.EXCEPTION when an update failed, then Section$Message.END_UPDATE for every observer. The dollar-sign name looks like a nested class but is actually a separate top-level type that callers import on its own. I want the two values to live where they belong, as a public enum nested inside Section beside Partner. Inside the class the references then read simply Message.EXCEPTION and Message.END_UPDATE, and the addObserver doc comment is updated to match. The order stays the same: EXCEPTION is sent only when failed, and END_UPDATE always follows.

Every user has to move with this. FlipboardWidgetManager casts the message to Section$Message in onEvent, so it needs Section.Message instead, and its import of Section$Message goes away. WidgetTest imports Section and compares against Section.Message. The same cleanup applies to FlipboardWidgetManager$AlarmReceiver, which becomes the nested AlarmReceiver. Any other references to Section$Message probably exist and still need a search. The existing widget test already pins the behaviour. After an EXCEPTION, the next END_UPDATE leaves the items untouched, and the END_UPDATE after that restores 4 items.